The Robolectric tests reach the live tile by calling MainActivity's getLiveVideoView() directly, then getBinding() or getViewModel() on it. This ties every test to that one accessor on the activity, so any change to how the activity exposes its tile breaks many test files at once. Tests should find the tile's view model and binding in one shared place, and their assertions should stay the same.

In this file, two PTZ tests open the panel through activity.getLiveVideoView().getBinding().ptzView.performClick(). The same chain shows up in the cast/fling, live tile, local config, notification tap and LivePage helpers. LivePage.playing even calls it three times inside the await lambda. The tests already use a shared helper in the testing package, Launcher, to find a device row with Launcher.row(activity, device). Tile lookup belongs there too. Then if the activity accessor changes, only one test helper has to follow.

I'm adding Launcher.tile(activity), which returns the tile that tests call getViewModel() on, and Launcher.tileBinding(activity), which returns its LivevideoviewerBinding. Here I only swap the two click sites and import Launcher. I'm not rewriting the tests to find the PTZ button by view ID, because they also need the view model and the binding's other fields. The assertions themselves should not change. Each PTZ test still clicks ptzView, idles the looper and reads the panel's LivePtzToolBinding, so its assertions on camera movement act as the regression check. In LivePage the lambda now calls Launcher.tile on each poll, just as it called the accessor before. I still need to confirm that tileBinding hands back the same binding instance the activity shows, not a newly inflated one.